ActionHandler is supposed to be a response-body transforming hook for the ktor HTTP client, but today it is written against a private event-bus abstraction. It casts its handler arguments to concrete types, which fails with ClassCastException on a mismatch. It also reaches into unclear client fields and registers on homemade stages. The wanted outcome is that it behaves as a real ktor client hook, so it can be installed by the plugin machinery. It should attach its handlers to the client's actual response and receive pipelines in the expected phases.

Right now ActionHandler implements EventHandler. Its handle method casts the handler to FiveArgFunction, pulls an EventRegistry out of a field called oO0o0OOo on an XK client, and registers a StageHandler at PipelineStage.TRANSFORM. Its apply method casts a SuspendLambda to Continuation, takes eventBus.secondaryColor as the registry, and registers an Action at PipelineStage.BEFORE. None of this is typed against ktor. A wrong argument only shows up as a ClassCastException at runtime, and the field names say nothing about which pipeline they are.

My plan is to make the class implement ClientHook<Object> and rename the hook entry point to install. I won't rebuild the transform registration by hand. Instead, install hands client and handler straight to TransformResponseBodyHook.INSTANCE, which is ktor's own hook for the response pipeline's Transform phase. That hook already knows its five-argument handler shape, and keeping it that way avoids duplicating its wrapping logic. apply gets a properly typed Function3 over PipelineContext<HttpResponse, Unit> and HttpResponse. It intercepts eventBus.getReceivePipeline() at HttpReceivePipeline.Phases.getBefore(), which matches the old BEFORE stage.

The handler parameter of install stays Object, because ClientHook<Object> is generic. The delegation therefore needs a raw cast of TransformResponseBodyHook to ClientHook, so a wrongly shaped handler is still only caught inside ktor. The sibling hooks need the same conversion so the plugin API is uniform. AfterStateRegistrar moves to inserting an AfterState phase after State on the receive pipeline. ActionHandler4 moves to intercepting the response pipeline's Receive phase. Plugin setup code such as SwitchAction also needs reworking. A test should install this hook on a client and confirm the transform handler runs on response bodies. It should also confirm that the apply interceptor sees each HttpResponse in the receive pipeline's Before phase, ahead of later phases.